The secret code key sequence (keypad 1 3 7 9 1 3, then '#') is typed out by hand in several tests: the menu test, the cheat test and the puzzle-bomb level helper. I want it defined once, so the tests cannot drift apart and the sequence is documented in one place.

Right now MenuTest, CheatTest and PuzzleBombTest.openLevel each build their own array literal of 49, 51, 55, 57, 49, 51 and GameHarness.HASH, then press each key in a loop. Only CheatTest has a comment saying what the numbers mean. If the code ever changes, three literals need editing, and a missed one would break a test in a confusing way. MenuTest is the natural home for a shared constant because the other two already call MenuTest.toGameMenu. A package-private static final int array there, with the keypad explanation as its doc comment, is enough.

I considered a helper that presses the whole code, but the callers do different things afterwards. MenuTest sleeps and asserts that the screen stays 22, while the other two wait for screen 0. Keeping the short loop at each call site keeps those differences visible. The array is mutable, so no test may write into it. Behaviour should not change, so the existing tests are the check: the menu test still sees nothing open, and the cheats.jad tests still reach the cheat menu.